RestaurantViewModelMembersInjector and its sibling injectors are declared against an unclear interface, z30.b_2, and hold no providers. Nothing can inject RestaurantViewModel through the standard Dagger MembersInjector contract. The class should work as a normal Dagger members injector, so the DI graph can inject this view model's fields.

Today the class implements z30.b_2<RestaurantViewModel>, an interface whose meaning is unclear. All it offers is the static field setter described as "Field-injects the user info into the view model." It holds no dependency source. It has no instance method a component could call, so injection depends on someone calling the static setter by hand.

I'll make it implement dagger.MembersInjector<RestaurantViewModel>. It will hold a Provider<UserInfoHandler> passed in through the constructor. injectMembers will call the existing static injectH with userInfoHandlerProvider.get(). I keep injectH public and static rather than inlining the field write, so any callers and generated component code that use it still compile. The same conversion has to happen in the sibling injectors, such as RestaurantActivity, StoreListingViewModel and the profile ones, so that none still reference b_2. A test should check that injectMembers sets the handler from the provider. It should also check that get() is called at injection time, not at construction.